The end-of-call and lobby handlers on the call screen do not build. They call the carousel event bus under several names: publish, send, and a separate static bindDialogEvent. They read the stub inflater's view under a name it does not expose, and they use a dialog button setter that is not the builder's positive-button call. As a result, call-again, dismiss, survey, lobby join and lobby state events never reach the bus. The handlers should talk to the bus and views through the names those classes actually offer, so each event and the join prompt's dialog arrive where screens listen.

This class routes many small handlers through one switch on a kind number. Several of those branches reach the call screen's CarouselEventBus. Kind 7 answers the call-again button, and kinds 11, 25 and 27 handle the dismiss paths. The survey path sends a PoorCallSurveyEvent, and the lobby branches report LobbyUpdateEvent and LobbyStateEvent. Today these branches call publish, send and a static bindDialogEvent. CarouselEventBus has none of these. It offers an instance post(Object), which stores the latest event of any captured type before forwarding it to its inner EventBus. It also offers a static post(Dialog, CarouselEventBus, Integer), which posts the kind and dialog together as a Pair. So the branches fail against the bus as it stands, and no call-screen event gets out.

I want every carousel event to go through the single instance post. That is the only entry point that applies capture. If I added publish or send as aliases on the bus, there would be two names for one act, and a later caller could pick a path that skips capture. For the same reason, the lobby prompt's dialog should go through the static post overload rather than a differently named helper. The dialog reaches listeners as a Pair keyed by IntegerConstants.SURVEY_KIND, which is the shape a screen would already have to match.

The view lookups have the same kind of mismatch. Kinds 8 and 12, and an earlier branch that binds kind 2, find a button inside a ViewStubInflater, bind a click handler with ClickBinder.bind and return the button. They read the inflated view through a property name, and I still need to check which accessor the inflater really exposes. My plan is to use view, not inflatedView. In the lobby's no-room branch, the prompt's button is attached through setButton. It should be the builder's positive-button call, keeping the same argument order with the listener first and the string resource second. The listener is a LobbyDialogListener of kind 39, and its onClick already does the join. With no room model it posts LobbyUpdateEvent(true, null, true, false); otherwise it posts the room's mic, name, camera and lock state, and then a LobbyShownEvent. That matches what the direct branch does, so the prompt's only job is to wire that listener.

In the call-target sizing branch (kind 90), the avatars container is still looked up with findViewById. The background should fail right away if the id is missing, rather than come back null and break further down, so I'll use requireViewById for it. That call needs a recent enough platform level, so I should confirm the module's minimum SDK allows it. I'm leaving the container lookup as it is.

Some edge cases need care. The survey branch reads endStateModel.surveyEnabled only after its null check. The lobby branches treat a missing room model as mic and camera both on. Capture only applies to types that enableCapture has registered. So whether a dismiss event is kept for a later screen depends on registration elsewhere, not on this class. The event classes these branches construct, such as CallEndEvent, CallDismissEvent and LobbyStateEvent, need to exist as plain types, and any other caller of the old bus names probably needs the same renaming.

Tests should check that the call-again tap posts exactly one CallEndEvent and each dismiss path posts a CallDismissEvent. They should check that a captured type keeps only its latest instance. They should check that the lobby prompt arrives as a Pair of SURVEY_KIND and the dialog. Finally, pressing the prompt's positive button should post the same LobbyUpdateEvent values the direct branch would, including the defaults when there is no room model.